The language selection screen no longer builds because its layout's binding variable for the click handler has been renamed, so the activity still sets a name that no longer exists. Switching language should also reset the in-memory panchang cache without doing any extra, pointless work first.

In onCreate the activity creates a BaseActivity2 and passes it to binding.setClickHandler. The binding class for activity_language_selection now has a single variable, mHoroscope, of that same type. It is set through setHoroscope and routed from BR.horoscope in setVariable, so the old setter is gone. I could rename the layout variable back, but the binding and its other users have moved to the new name. Calling setHoroscope with the same object is the smallest fix, and the handler keeps the same type, so the tile and close bindings should behave as before.

When the language changes, the code first calls PanchangManager.getInstance() just to clear cachedData, and then sets PanchangManager.instance to null. If getInstance() creates the instance lazily, which is likely, this can build a manager only to throw it away. Dropping the instance alone should drop its cached data too, so I'll remove the first step. I still need to check whether anything else holds a reference to the old instance. HomeActivity calls getInstance().getPanchangByDay, which probably gets a fresh manager. A test should confirm that the language tiles still respond, and that HomeActivity shows today's panchang in the newly selected language.